In the obligation (unpaid orders) fragment, the "go pay" handler passes the selected order to the pay screen through an explicit Serializable cast and a comment warning that it can throw at runtime. Tidy this so the order is passed directly with no cast, making any type problem visible at compile time.

Tapping item_obligation_go_pay builds a Bundle and puts myOrderBeanList.get(position) into it under "myOrderBean" with a cast to Serializable. The comment beside it says MyOrderBean must implement Serializable or the cast throws ClassCastException. That cast is the only reason java.io.Serializable is imported here. If MyOrderBean already implements Serializable, and I need to confirm that it does, the cast does nothing. It only hides from the compiler the one check that matters.

I'll pass the element straight to putSerializable, and drop the comment and the now-unused import. If MyOrderBean ever stops being Serializable, the build fails instead of the app crashing on tap. No other file needs to change as long as the bean already implements the interface. PayInfoActivity presumably reads the extra with getSerializable and casts it back, so its behavior stays the same. A test should tap "go pay" on an obligation item and check that PayInfoActivity receives the same order, with "from" set to "obligationFragment".